When an update needs the install-unknown-apps permission, the app sends the user to the system settings screen. If MainActivity is recreated while that screen is in front, the pending version info is lost. When the user returns with the permission granted, no update dialog appears. The pending version should survive recreation so the update can continue.

MainActivity keeps the version it is about to install in the field mResponseVersion. The field is set before the activity asks for the install permission. Its comment says it is recorded for after the permission request returns. It lives only in memory, so if the activity is recreated while the settings screen is in front, the new instance starts with null. The result handler then probably has nothing to show or install. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For that, ResponseVersionInfo has to implement Serializable. Its fields are a numeric build and strings, so that works. Parcelable would take more code for no gain here. A null field is fine, since putSerializable accepts null.

The test should build MainActivity with an ActivityController, trigger the settings request, and recreate the activity. It then delivers RESULT_OK to the recreated instance and checks that the dialog shows "新版本：43".